The sync entry point on EventProcessor has a misleading name. It is called deleteExpired, with deleteOlderThan underneath, yet it also uploads all remaining stored events. Anyone reading the SDK's sync path gets the wrong idea. Rename these so the names say that sync both prunes expired events and sends the rest. Behaviour stays the same.

Today the companion's deleteExpired calls deleteOlderThan(Instant.now()). That method deletes rows older than now minus the 24-hour retention, then calls sendStoredEvents. The comment above it already says it drops expired events and sends the rest, but neither name mentions sending. The parameter is called instant even though it means "now". Its call site in performSync also reads like a pure cleanup step. I'll rename the companion entry to sync and the instance method to deleteExpiredAndSend, and rename the parameter to now. I'll also drop the redundant EventProcessor. qualifier on retention, since the companion's private value is reachable from the instance anyway.

I'm not splitting delete and send into separate calls. The pairing is intentional: pruning first keeps stale events from being uploaded. The retention arithmetic stays exactly the same. EvlevioSdk.performSync has to switch to EventProcessor.sync. I still need to search for any other callers of the old names, including tests. A test should pin down that events older than now minus the retention are gone, that newer ones are still sent, and that deletion happens before sending.